TopicListActivity listens for three in-app broadcasts: send OK, send failed and shut-up for channel messages. It registers these receivers with no export setting at all. On Android 13 and newer, these receivers should be registered so that only this app can deliver those actions to them. On older Android versions, registration should keep working exactly as it does now. The pairing with unregistration in onDestroy must stay intact.

Right now the activity registers the bus and then calls registerReceiver three times, for sendOkReceiver, sendFailedReceiver and shutUpReceiver, each with an IntentFilter for one of the com.oblalio.groupcom.wem.message actions. A comment stresses that these registrations are paired with unregistration in onDestroy. None of the calls states whether the receiver is exported. On API 33 (TIRAMISU) and later the platform takes a flag for that, and since these actions are meant to come only from inside the app, RECEIVER_NOT_EXPORTED is the right choice.

Passing Context.RECEIVER_NOT_EXPORTED straight into each call would not work on older devices, because the RECEIVER_NOT_EXPORTED flag is not there before API 33. So the plan is a small private helper inside the activity. It checks Build.VERSION.SDK_INT against TIRAMISU, passes the flag on new versions, and falls back to the two-argument call on old ones. The three registration sites then call this helper. That keeps the version branch in one place rather than copying it three times, and it needs the Build import.

Unregistration does not change. The receiver objects are the same instances as before, so the onDestroy calls should still match. The senders of these actions should still get a look: if any of them comes from outside this app's process or package, it would stop arriving on API 33+. A test should check two things. On an API 33+ device, the three broadcasts sent from inside the app still reach their receivers. On an older API level, registration still succeeds without the flag.